The telematics module's factory classes, including the one that binds IDrivingNotificationManager, declare their injected dependencies with a Provider2 type imported from javax.inject. The standard javax.inject package has no such type; what it offers is Provider, and the javax.inject import cannot resolve to Provider2. These factories should use the standard provider type so they line up with the standard injection API. The dependencies they take and the objects they produce should stay the same.

Today this factory holds contextProvider2 and notificationManagerProvider2, both typed as Provider2 from javax.inject. On each get() it calls the module's providesNotificationUtils with the current values of both, and checkNotNull rejects a null result. The static create method and the constructor accept the same Provider2 types. The trouble is just the type name: Provider2 is not part of the standard javax.inject package, while its Provider interface has the same get() method this class uses, so switching to it changes nothing about how the factory behaves.

I'll keep the change to the type name only: the import, the two field types, and the parameter types of the constructor and create. I'm leaving the field and parameter names as they are, odd "2" suffix included. Renaming them would enlarge the change and blur its purpose, and the field names are local to the class anyway. Factory and Preconditions come from dagger.internal2, and whether that package should move too still needs a look. That is a separate question from this fix, so I'm not touching those imports.

Other places have to move at the same time. The sibling TelematicsModule factories for the protobuf notification manager, sensor manager, RxBluetooth, notification manager and telematics manager use the same Provider2 pattern. Any component code that hands providers to these create methods probably has to pass the standard type as well. The module probably won't compile until every caller is updated, so a clean build is the first check. A small test should then pass stub Context and NotificationManager providers to create, confirm that get() hands their values to providesNotificationUtils, and confirm that a null from the module still throws with the existing message.